On the order confirmation screen, choosing a delivery address that is not the default can still show the default address, depending on where the two sit in the address list. The order should show the address the user chose, and fall back to the default only when nothing was chosen.

When the address list loads, the loop in onPostExecute goes over every entry in mList. An entry whose getPostAddressId() equals postAddressId fills the province text and the postPhone and zipCode fields. Otherwise, any entry with getIsDefault() == 1 fills them too. Nothing stops the loop after the pick, so when the user picked a non-default address and the default entry comes later in the list, the default overwrites the pick, and postPhone and zipCode end up belonging to the wrong address. The existing comment matches this: it says the default branch runs for any entry that is not the pick, not only when there is no pick.

The simplest fix is to add postAddressId == 0 to the default branch. A break after the match would only cover one list order: the default could still fill the fields first, and the pick would then overwrite them while leaving whatever else the default branch changed. I also update the comment to match. One edge case still needs a look: a non-zero postAddressId that matches no entry, for example a deleted address, now fills nothing. A test should cover both list orders with a pick, where the picked address must win, and postAddressId 0, where the default must show.